The color scheme fragment, and the battery scheme preference activity next to it, are hard to read because several local names and parameters do not say what they hold. In the aspect-layout helper, a variable named like "three quarters" sometimes holds one half. A button parameter is named after one specific button although any button can be passed. A battery variable carries a misleading "10" suffix. The pager listener callbacks use generic arg names, and there is a redundant View cast. I want these names to describe what they hold, with no change in behavior, so the next person does not misread the code.

In wrapWithAspectLayout, the local w3_4 holds the share of the screen the preview may take. It is 0.5f on extra-large screens and 0.75f on large ones. So on XLarge devices the name is simply false. The value is multiplied into display.heightPixels or display.widthPixels in both the landscape branch (treshold 1.94f) and the portrait branch (treshold 0.7407407f), and anyone reading those lines would assume three quarters. I'm renaming it screenPortion, which matches the existing comment "portion of the screen that can be used". I'm leaving treshold's spelling alone, since fixing it is out of scope here and would widen the edit.

setButtonColors takes a Button called edit100Button, but the body is generic. It reads the background, unwraps a LayerDrawable through getDrawable(0), and so on. The name suggests the method is tied to one button, which could put someone off reusing it. Calling it button is enough. Because it is a parameter, no caller changes.

In the two loops over lines, colorBox is cast to View even though findViewById already returns a View. The cast does nothing, so I'm dropping it. The TextView casts stay because they are real narrowing casts.

In updateLineHighlights, batteryLevel10 is Math.round(batteryView.getValue() * 100), a percentage from 0 to 100 compared against i*10. The "10" suffix hints at a value in tens, which is wrong. batteryPercent says what it is. The distance clamp at 10 and the alpha math stay exactly as they are.

The same cleanup belongs in BatterySchemePreferenceActivity. Its page-change listener overrides onPageScrolled(int, float, int) and onPageScrollStateChanged(int) with arg0/arg1/arg2. I'll give them the names the ViewPager listener API uses: position, positionOffset, positionOffsetPixels and state. The bodies are empty, so nothing else changes. The override signatures keep their types, so the overrides still match. Separately, currentScheme2Index is computed from indexOfScheme(currentScheme.getName2()). The "2" reads like a second scheme rather than a reference to getName2, so I'm renaming it currentSchemeIndex. Its only use is the setCurrentItem call right after it.

Every edit is a local rename or a no-op cast removal. Edge cases come down to shadowing and missed occurrences. None of the new names clash with fields or other locals in those scopes, as far as I can tell. I'll make sure every use inside each method is updated so the code compiles. There is nothing new for a test to check. The useful check is that current behavior stays fixed: for the extra-large and large cases, in both orientations, the computed width and height should match what they are now. Line highlight alpha for a given battery value should be unchanged. The pager should still open on the cached scheme's index. A build plus a quick pass through the color scheme screen on a large-screen configuration should confirm that.